Converting a pay order into an OrderPayResult throws a NullPointerException when the order has no store user or when its payment carries no pay channel id. Such orders are valid and should convert cleanly, leaving those two result fields empty instead of failing the whole conversion.

Right now, filling an OrderPayResult from a payOrder calls payOrder.getStoreUserId().getId() with no check. Inside the block that runs when a payment exists, it also calls getPayment().getPayChannelId().getId().intValue() and casts the result to byte, again with no check. Some orders legitimately have no store user attached, for example ones not placed by a store staff member, and some payments have no channel id assigned yet. Either case dereferences null and aborts the mapping. The fix is to guard each of these two lookups on its own and set null when the id object is missing. storeUserId and payChannel then stay unset, and every other field is filled as before.

This only works if setStoreUserId and setPayChannel accept boxed types. Because of the ternary, a null branch assigned to a primitive byte would unbox and throw again, so I still need to confirm the field types are Long-like and Byte. I am not guarding storeId, merchantId or merchantUserId, since those should always be present. Tests should build a payOrder with a null storeUserId and a payment with a null payChannelId, and assert that the conversion succeeds, that both fields are null, and that the remaining fields are still populated.